The alert settings and the two delete-account screens bind the service when created and again while started, but unbind only on stop. This leaks a binding and leaves a stale service reference after stop. Each screen should hold the service only while started.

BaseActivity's onCreate(icicle, resId) does more than its name says. It calls super.onCreate, sets the content view, applies the back title, and then calls bindService(). AlertSettingsActivity, DeleteAccountActivity and ConfirmDeleteAccountActivity all call it. They also call unbindService(this) in onStop, so they probably bind again in onStart. That gives two bindings and one unbind, so a connection outlives the activity. Because unbindService does not trigger onServiceDisconnected, lifeInterface also keeps pointing at a service we no longer hold.

I'll move the content setup into its own BaseActivity method, setupContent. onCreate(icicle, resId) will become setupContent plus bindService, so screens that bind once at creation behave as before. These three screens will call setupContent and keep their start/stop pairing. I could drop the unbind in onStop instead, but then the service would stay bound while the screen is in the background. Each onStop will also set lifeInterface to null. Any code that can run after stop and use lifeInterface needs a null check, and I still need to look at that. A test should run the create, start, stop and start sequence and check three things: no connection is reported leaked on destroy, lifeInterface is null after stop, and it is set again after restart.